The proxy configuration dialog won't let users type a port longer than four digits. That blocks common proxy ports such as 8080x-style five-digit values (e.g. 10080 or 65535), which are valid TCP ports. Users with such a proxy can't configure it at all. The port field should accept up to five digits and still allow digits only.

Right now the port text field in DialogoConfigurarProxy gets a TamMaximo document built from TAMANO_PUERTO, which is 4, plus the FORMATO_PUERTO pattern "[0-9]+$". That caps the field at four numeric characters. The document is set before setText(puerto), so even a stored five-digit port gets rejected when the dialog opens. The cause is just the constant. Valid ports go up to 65535, which is five digits, so I'll raise TAMANO_PUERTO to 5.

I'm keeping the existing mechanism rather than adding numeric range validation here. Five digits still allows values above 65535, and on accept the text is taken untrimmed and may be empty. I'm not changing either behavior now. The two comments that mention "four" characters or digits need to say five so they stay accurate. The field is 53 pixels wide, and it should probably be checked that five digits still fit visually. A test should confirm that a five-digit port can be typed and pre-filled, that a sixth digit is refused, and that non-digits are still blocked. Callers that parse the port may need a look for any length assumptions.